The parser code draws from several mesh classes: Sprite in both the objects and the primitives packages, Rectangle in both packages, and a GridPlane in a primitive package. These no longer agree with the engine's single GridPlane class in the objects package. The texture loader and the widgets need to compile against that class again, so sprites and rectangles keep getting textures and resizes.

Today TextureManager.getTexture takes a Sprite from the objects package as the target. It passes that target to TextureLoadTask, which keeps it so it can be resized once decoding finishes. The engine now offers one mesh type, GridPlane in the objects package. So this signature has to change along with the type of TextureLoadTask's field and constructor. TransformSprite, FrameSprite, AutoFitRect and SizedWidget2's shape also move to GridPlane, and so do the AnimationEffect callbacks that receive these targets. I could keep Sprite as a thin subclass, but every caller only needs a textured plane, so I will type against GridPlane directly.

This step also brings in other renames around it. Screen size comes from DimenUtils instead of Particle. The widget manager's runOnGlThread becomes postToRunnables and runOnNextFrame becomes postToTasks. Nothing caches by target, so the cache key is still the path alone. Callers that still pass a Sprite probably need a look. A test should check that a texture fetched for a GridPlane target is cached by path and that the target is resized once the decode is done.